The string-decoding helper is called through an unclear method name, `StringDecoder.huren`, at every call site across the app, including the two property-name holders in `DramaLoadingView`. Callers should instead use a name that plainly says it decodes a string, so readers understand the calls at a glance.

In `DramaLoadingView`, two `PropertyValuesHolder.ofFloat` holders take their property names from `StringDecoder.huren`. Each holder shrinks from 1.0f to 0.1f and is shared by all four dot animators. The method name is unclear and says nothing about what it does. The same call shape appears throughout the project: colour strings in `DramaCircleProgressView`, tracking labels, toast text and notification constants. I want to rename the method to `decode` on `StringDecoder` itself, rather than wrapping it in a new alias. A wrapper would leave two names for one behaviour and keep the unclear one alive.

The rename only affects the method name, so the encoded arguments and the animation values stay exactly as they are. Every caller has to move together, including the Robolectric test in `DramaActivityJobTest`, or the build breaks. I still need to check any Java callers and reflection or keep rules that reference the old name. Existing tests should keep passing with only their calls renamed, which shows the decoded output is unchanged.